Several test classes each carry their own helper for tapping a view by its visible text, and the copies behave differently. The one in the personal-info test clicks every shown text view that matches, does not wait for it to appear, and clicks the text view itself even when the tap handler sits on a parent, so the tap can silently do nothing. All tests should tap by text in one consistent, reliable way, so the personal-info test uses the same behaviour as the other suites.

Today PersonalInfoTest has a static `tap(View, String)`. It walks the whole tree and calls `performClick()` on every `TextView` that `isShown()` and whose text equals the word. It does not wait for the word to appear, and it may click more than once. It also clicks the text view directly. If the listener for "保存" or "取消" is on an enclosing layout, the click reaches nothing and the test moves on. MaterialTest and DraftsTest have their own `find`/`tap` pairs that wait and then climb to the nearest view with click listeners. PublishTest reaches into DraftsTest for them.

I am putting a single `find` and `tap` into AppHost and pointing every caller at it, PersonalInfoTest included. I do not want to patch the local copy, because that keeps the drift going. The shared `find` returns the first `TextView` with matching text and skips any subtree that is not `VISIBLE`, so it matches the old `isShown` filter inside the tree. The shared `tap` runs `runUntil` until the text exists, then walks up until `hasOnClickListeners()` is true and clicks once. One edge case: if no ancestor has a listener, the climb runs off the root and throws. For a test that fails loudly, that is better than a silent miss.

In PersonalInfoTest the three call sites change, and the unused `TextView` import goes. The nickname test should still reach `"小樱".equals(field(id, "nick"))`. The cancel test should still see `ages.isShow()` become false. The empty-nickname test should still get the "昵称不能为空" toast with the popup left open. Those assertions now also show that the tap actually hit its handler.